The movement detail screen no longer builds because the slice's state and callbacks have been renamed. Please bring the composable back in line with the slice's current property and method names, so the screen compiles and keeps showing the same data and reacting the same way.

MovementDetailContent reads its display values from the slice state through remember plus derivedStateOf. That way each local only triggers recomposition when its own field changes. Right now it reads state.categoryName, description, categoryImage, footerState and footerActions, and it forwards category taps to slice.onCategoryClick. The slice now probably exposes productName, secondaryDisplay, productLogo, directDebitState and footerActionsState, plus onCategorySelected, so those references no longer resolve.

The smallest fix is to change only the right-hand side of each derivedStateOf and the lambda body in onCategoryClick. I keep the local names categoryName, description, categoryImage, footerState and footerActions. That way everything further down in the composable compiles unchanged, and the per-field recomposition scoping stays as it is. Renaming the locals would spread the change through the rest of the function for no gain. I should check that each new field really carries the same meaning and type as the old one, especially directDebitState feeding the footer. A UI test should confirm that the name, description, logo and footer render, and that tapping a category reaches onCategorySelected.